The cache-file helper has no way to begin an atomic write to the cache index file. Before rewriting the index, the previous copy should be kept aside as a backup. That way an interrupted write can be detected and does not destroy the last good index.

Today the class only hands out output targets such as DiscardOutput. It has nothing that follows AtomicFile's write protocol for the index. I'm adding a base file and a backup file, plus a startWrite that prepares the pair. If the base exists and no backup is present yet, I rename the base to the backup; a failed rename only logs a warning. If a backup already exists, the last write never finished, so the backup is the trustworthy copy and I delete the base instead of overwriting the backup. Then I open a FileOutputStream on the base. If that throws FileNotFoundException, I try to create the parent directories and open once more. If there is no parent, or mkdirs fails, I throw an IOException.

The fields are typed Object and cast to File, so a caller that assigns something else fails at the cast. Committing, meaning deleting the backup after a successful write, and reading back from the backup probably belong elsewhere and still need a look. Tests should cover four cases: a fresh file, an existing base being rotated to the backup, a stale backup being kept while the base is removed, and a missing parent directory.